Binding classes write text through several different in-house helpers scattered across packages, such as TextBindings.setTextIfChanged and various TextViewBindingAdapters. Text binding should behave the same everywhere, relying on the standard data binding text adapter rather than parallel project copies.

In this binding, when any bit of 0x18 is dirty, the trick description from the record state goes to statusText through TextBindings.setTextIfChanged, imported from an adapters package. Other bindings use similarly named but separate helpers from other packages, each with its own name and possibly its own rules for nulls and unchanged text. That spread makes behaviour hard to reason about and keeps extra code alive. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of picking one in-house helper as the survivor, because the library adapter is what generated bindings already expect. I believe it also skips rewriting identical text, but I want to confirm it matches the old "if changed" behaviour.

The dirty-flag checks stay as they are, so only the write changes. Once no class refers to the old helpers, they can probably be deleted, though that still needs a look. A test should pin that statusText shows the description after a 0x18 rebind, and that a null description is handled.